Tapping a OneSignal push notification opens the app, but nothing acts on which notification was tapped. The app should react when a user opens a push, so that the notification's payload can take them to the right place instead of just the default launch screen.

Right now Application.onCreate sets the static instance, builds the SharedPreferencesWrapper and the Model, then logs the app open through the model's analytics. The class comment already speaks of a push stash that a tapped notification fills. Yet nothing tells OneSignal what to do when a notification is opened, so the tap reaches no code of ours. An OTNotificationHandler class in the appstate package probably exists for this job. I still need to check that it reads the payload and stashes it as that comment describes.

I register the handler with OneSignal.setNotificationOpenedHandler inside onCreate, after the model is built, because the handler probably reaches the model or the stash through the Application instance. Registering in Application rather than in an Activity matters for cold starts. A tap can launch the process before any activity exists, and the opened event could then be lost. I also need to check that OneSignal gets initialised before this setter runs, since the order may matter. A test should confirm that opening a notification on a cold start still gets its payload to the handler.